The Room adapters for blood pressure and blood sugar entities extend the raw adapter base classes and take an Object in bind, then cast it. They should be typed to their entity so the compiler catches a wrong entity type and the unchecked casts go away.

Right now BloodPressureDeleteAdapter extends the raw EntityDeletionOrUpdateAdapter. Its bind(SupportSQLiteStatement, Object) casts the object to BloodPressureEntity before it reads the id. It binds NULL when the id is null and otherwise binds the id. With the raw type, passing the wrong entity gives no compile error, only a ClassCastException when bind runs. The fix is to parameterize the base class with BloodPressureEntity and declare bind with that parameter type. I don't want to keep the Object signature and add an instanceof check, because that just moves the failure to runtime again.

The id handling does not change, including how a null id binds NULL. The update adapter and both insert adapters, for blood pressure and blood sugar, have the same raw-type pattern, so I'm fixing them together. The DAO call sites that use these adapters probably need a look for raw-type warnings. A test should check that delete still removes a row by its id and that a null id removes nothing.